The tree-node JSON output has no test. Tree widgets consume it, so a node has to serialize its children nested under "children", its user data merged as top-level keys, and its attached attribute object as a nested JSON object with properly escaped strings and dates that can be read back. Leaf flags should appear only on nodes that have no children. A node's own JSON should also load back into a fresh node. Regressions here break tree rendering quietly, so the behaviour needs to be pinned down.

BaseTreeNode has a static toJSON for a list of nodes and an instance toJSON, and setDataFromJSON reads the instance output back in. What I intend to pin down about that output: the title appears as "text", an expanded node carries "expanded": true, entries from setUserData are flattened into the node's map, a node with children carries no "leaf" key, and a childless one carries "leaf": true. The attr bean, a BaseSoftwareRegister here, probably goes through GenericBase's own JSON rendering, so it comes back as a nested map. In that map I expect "id" to be the node's id, 2. That is my reading of how attr is serialized, and I need to confirm it against the code.

I'll check the output by parsing it with JsonParser and walking the maps, not by comparing strings. Key order and spacing are not part of the contract, and a parse also catches bad escaping. For that reason the mac address contains a double quote. The register time has millisecond precision so that truncation would show up. I compare it through GenericBase.__getDate, because the date may come back as a string or a number and that helper should normalise either.

Several edge cases need new assertions and imports. The missing "leaf" key on the root needs assertNull. The user data is a Collections.singletonMap. The parsed results need List and Map casts, which means an unchecked-suppression on the test. The round trip feeds leaf.toJSON() into a new node through setDataFromJSON and checks that the id and title survive, with the id compared as an Integer. This is test-only work, and no production code needs to change unless one of these assertions fails.